On the list trip card, the price row renders its parts with the wrong styles. The price prefix loses its rich-text formatting, while the plain fallback `displayPrice` is treated as rich text, so it looks different from the `unitDesc` beside it. The prefix should keep its formatting and the fallback amount should look like ordinary text, so the price reads consistently.

In `BtsListTripInfoView`, the price row builds `priceLayout` in three steps. It adds `pricePrefix` when it is non-empty. It then adds a rich price if one exists, and if not, it adds `displayPrice` and then `unitDesc`. The two helpers are used the wrong way round. `pricePrefix` goes through `createTextTag`, so any formatting it carries is lost. `displayPrice` goes through `createRichTag`, even though it is probably a plain string; elsewhere `BtsDisplayPrice.displayPrice` is set straight onto a TextView. The fix is to swap the two calls: `createRichTag` for the prefix and `createTextTag` for `displayPrice`. The fallback amount then matches the `unitDesc` tag that already uses `createTextTag`.

The rich-price branch and the empty checks stay as they are. I still need to check that `createRichTag` handles a prefix with no markup, since most prefixes are probably plain. A test should cover three cases: a prefix with markup comes out styled, a plain `displayPrice` comes out as plain text, and `unitDesc` still follows the fallback price only when it is present.